The backup test drives the 数据备份 dialog by hand. It ticks the phone-folder option, confirms, waits for 备份成功, then lists the project's .back files. A new layer-popup test also ends in 数据备份 and needs the same steps. These steps should live in one shared place so every test that backs up a project to the phone does it the same way.

Right now BackupJobTest opens 工程属性 and clicks 数据备份 in the project-property grid. After that it works the dialog itself: it finds the dialog by its 数据备份 title, sets the back_up_rootpath CheckBox, clicks dialog_sure, and waits for the 备份成功 dialog. It then lists files ending in .back under MapzoneConfig's backup path, in the "park" subfolder, and asserts the list is not null. The new LayerPopupFunctionsTest reaches the same dialog from the layer popup's grid. Copying those steps into it would leave two versions that could drift apart.

I'll add a static helper to ExchangeScreens, next to dialogWith, which it already uses. It takes the project name, runs the dialog steps, and returns the backup files, checking non-null inside. Opening the dialog stays with each caller, because they reach it from different grids. BackupJobTest then only asserts a count of 1. It no longer needs the Dialog, CheckBox, MapzoneConfig or assertNotNull imports. The helper still fails clearly if the folder is missing, since listFiles would return null there.